Importing a Word document into a report with #import('child.docx') loses or breaks several things today. The child's own header or footer should come into the output as a real part, with its Velocity references filled in, and should not clash with the parent's relationship ids or part names. Pictures from the child should not share drawing ids with pictures already in the parent, because duplicate ids make Word treat the file as damaged. When the child contains a template syntax error, the error should name the child document and the paragraph where it occurs, not point into the parent.

Right now the import step cuts the directive out of the parent's document buffer and splices in the child's document buffer exactly as it is. That works for text and for the image and hyperlink case the existing test covers. Those relationships already get a child0_ prefix and the media file is renamed. But every wp:docPr id in the child keeps its value. A parent that already has drawings 1 and 2 ends up with a second drawing 1 as soon as the child's picture arrives. Word expects these ids to be unique within the part and complains when they are not.

For drawings, I plan to scan the parent buffer for the largest docPr id before splicing. I then map each distinct id in the child to the next number past that largest. A fixed offset or a global counter could still collide with whatever the parent happens to use, and taking the maximum of the actual part avoids that. The map is keyed on the old id, so a child id that occurs twice gets the same new value both times. The rewrite then runs over the child text only. The test renders a parent with drawings 1 and 2 followed by an import of a child with drawing 1, and asserts that ids 1, 2 and 3 each occur exactly once.

Headers and footers are harder. The child test document has its section break inside the first paragraph's pPr, pointing at rId2 for header1.xml. The parent's own final sectPr uses rId2 for its footer. The child's header has to come across as child0_header1.xml under relationship child0_rId2, and the parent's rels must still contain Id="rId2" only once. It also needs a header content-type override in [Content_Types].xml. The header text "Head of $" and "name" is split across runs by proofErr markers, so the part has to go through the same run merging and Velocity evaluation as the body. Otherwise "Head of World" with xml:space="preserve" never appears. That is why these parts should be evaluated as documents of their own, not copied as raw bytes.

For syntax errors, the child is currently rendered inside the parent template. A broken #if( in the child therefore probably surfaces against the parent's name and a parent line. I want the child parsed on its own first, so a ParseErrorException carries the child as the template name. Its line number should be the paragraph where the error starts, which is 2 in the test, since the faulty #if( sits in the child's second paragraph. The parent gets extra paragraphs ahead of the import so that a number counted from the parent would come out different.

The test helper needs some changes to express all this. The document root needs the a and wp namespaces so a drawing helper can be dropped straight into a body. A body that supplies its own closing sectPr must not get the default one appended. Any header or footer part passed in needs its content-type override. A paragraph helper taking pPr content lets me write paragraphs the way Word does, with w:rsidR and alignment. The old image test can then use the shared drawing helper and the image relationship constant in place of its hand-built document.

One detail in the header test is the parent's import written with typographic quotes. That checks that Word's automatic quote replacement does not stop the child from being found in this path. I also need to confirm that the rewritten child relationships still work with the existing child0_ naming for the image and hyperlink case, and that the parent's footer reference survives untouched.